NoteDocument's getScrollY always returns 0, so anything asking for the document's vertical scroll position gets the top of the page. mixColor just hands back its argument. Both should report real document state: the actual scroll offset, and the spacing-aware value.

Right now getScrollY is a stub returning the int 0, and mixColor(int) returns its input unchanged. The document already tracks a scroll offset through getScrollOffset, which evidently returns a float. So the fix is to delegate to it, and that means widening getScrollY's return type from int to float. Truncating to int instead would throw away sub-pixel scroll. Likewise, mixColor should delegate to getSpacingOr(p0), which already holds the "value or fallback" logic, so I won't re-implement it inline.

The return-type change breaks source compatibility. Every caller of getScrollY that assigns to an int or does int arithmetic has to be checked and adjusted. I still need to search for those. A test should pin that getScrollY equals getScrollOffset after scrolling to a non-integer offset. It should also check that mixColor matches getSpacingOr for a few inputs, including when no spacing is set.